In PersonalActivity, the field that holds the "share" action string is called `tag`. That name says nothing about what it is for. It sits right beside `recommendAction`, which is named clearly. Because of this, the key-handling code that compares `uiItem.getAction()` against it is hard to read. Give it a name that states its purpose, and keep the behaviour exactly as it is.

The activity keeps a private String field `tag` set to "share". The key handler uses it in three spots, always as the right-hand side of `uiItem.getAction().equalsIgnoreCase(...)`. On ACTION_UP with BACK, it decides whether the share sign layer is visible and should be hidden with the slide_out animation. Inside that branch, it picks between closing signLayer and the popup path. On DPAD_CENTER/ENTER, it opens signLayer with slide_in when it is GONE. The next field declared is `recommendAction = "srjs"`. So `tag` is just a poorly named action constant, and on Android "tag" also suggests a log tag or a view tag, which adds to the confusion.

I'll rename it to `shareAction` so it matches `recommendAction`. I'll leave its value and visibility as they are. I could also make both final or static constants, but that goes beyond a rename, so I'm leaving it out. Every use has to be updated. I need to search the whole class for any other `tag` uses I might have missed, and watch for local variables or parameters named `tag` that would shadow the field. The field is private, so nothing outside the class can depend on it. No new test is needed. Behaviour should stay the same, so I'll do a compile check and a quick manual check that the share overlay still opens on ENTER and closes on BACK.